The uiTurbo5 activity calls dialog APIs that do not line up with the libraries the project uses, so it probably does not build. This affects the product picker, the loading/settle dialog, the PIN dialog and the "Ubah Harga" edit-price dialog. All of them should work as before. Picking a product should still set the operator button text and the CEK transaction reference. The PIN and loading dialogs should still be non-cancelable, with a transparent background and their custom layouts. The price dialog should still apply on "Terapkan". Several sibling screens have the same mismatch and need the same fix.

Today the activity builds its dialogs through `LoadingDialog.Builder`, and on it calls `customView`, `cancelable`, `backgroundColorRes`, `title`, `positiveText`, `negativeText` and `onPositive`. The positive callback is typed as `LoadingDialog.ButtonCallback`. That whole chain reads like the builder from the material-dialogs library, and the names probably do not match what `LoadingDialog` actually offers. The product picker has a similar problem. It registers through `setOnItemSelected` with an `onItemSelected` override of `CenterSelectListener`, and it opens with `showDialog()`. The other screens being fixed alongside this one use `setCenterSelectListener`, `onCenterSelected` and `show()` on `ChoiceDialog`, so those are probably the names the class really has.

One fix would be to keep `LoadingDialog` and rewrite every call to whatever its own builder exposes. The calls here are already written against the material-dialogs builder, though, and the other screens are moving the same way. So I will import `com.afollestad.materialdialogs.MaterialDialog` and switch the three builder sites to `MaterialDialog.Builder`: the settle-status loader, the PIN dialog and the edit-price dialog. The price dialog's callback becomes `MaterialDialog.SingleButtonCallback`. For `ChoiceDialog` I only rename the registration, the override and the show call. The body stays exactly as it is: it sets `mBtnOpr.text`, splits on " (", and prefixes "CEK" to build `transactionRef`.

One thing to watch is the `onClick` override inside `SingleButtonCallback`. It still declares its first parameter as `LoadingDialog`, and I need to check that this matches what `SingleButtonCallback` expects. The same pattern shows up in other files, so I should check it consistently rather than only here. The code reads `customView` back from the built dialog to find views such as the PIN layout's buttons. That only works if the layout is inflated through `customView(..., true)`, so the layout ids must stay the same. The split on " (" assumes that separator is in the product label. Without it, `oprc[0]` is simply the whole text, and that behaviour does not change.

Other screens need matching edits, and some are already changing: the history fragment, uiJID and uiTopup. They switch builder calls and listener names the same way, and `PullLoadMoreRecyclerView` uses `setLinearLayout()`. A build of the module is the first check. After that, a test should pin down a few things. Selecting a product sets `transactionRef` to "CEK" plus the part before " (". The PIN and loading dialogs cannot be dismissed by tapping outside. Pressing "Terapkan" on the price dialog runs the positive handler.